The event invite screen, where a user adds followers or followings to an event, is hard to read and maintain. Its view and string bindings name no resource ids, and most of its reactive subscription calls use short, unclear method names, even though the same methods elsewhere already use the usual RxJava names. I want the fragment written against the real ButterKnife and RxJava 2 APIs so it reads clearly and lines up with its binding class. Behaviour must not change: the same lists, the same tabs, and the same lifecycle handling of subscriptions.

Today the fragment declares its fields with a bare @BindView or @BindString and no argument. That covers the two loader layouts, the tab view, the two recycler views and the two tab title strings. Nothing in the fragment says which layout element or string each field maps to. The generated binding class already looks up R.id.loader_followers, R.id.loader_followings, R.id.recycler_followers, R.id.recycler_followings and R.id.tabs for these fields, and it is being moved to findRequiredViewAsType in the same effort. So the ids I put on the annotations have to match those exactly. For the strings I use R.string.events_followers_tab and R.string.events_following_tab. I should still confirm that the binding class resolves the same two resources from the source view's context.

The subscription code is inconsistent. In onResume, the status stream is already written as observeOn(AndroidSchedulers.mainThread()).subscribe(...), but it is handed to resumePauseCompositeDisposable through a method called b. In onViewCreated, the follower and following requests chain x(mainThread) and then E(onNext, onError) into createDestroyViewCompositeDisposable.b. Both containers are then emptied through d() in onDestroyView and onPause. From how they are used, b adds a disposable, x switches delivery to the main thread, E subscribes with success and error callbacks, and d empties the container. I rename them to add, observeOn, subscribe and clear so the whole class uses one vocabulary. Other fragments in the same area move to CompositeDisposable, Disposable and the io.reactivex types in the same way.

The one choice that matters is clear() versus dispose() for emptying the containers. resumePauseCompositeDisposable is emptied in onPause and refilled in onResume. If I called dispose, the container would be dead after the first pause. Every add on the next resume would then dispose the new subscription at once, and the tab, click and status streams would go quiet. clear keeps the container reusable, which fits both the pause/resume pair and the view create/destroy pair, since a fragment can get a new view after onDestroyView. Using observeOn rather than subscribeOn is also deliberate. The follower results touch the loaders and adapters, so it is delivery that must happen on the main thread, not the work itself.

Some edge cases need care. The error callbacks onFollowersError and onFollowingsError must stay wired as the second argument to subscribe. Otherwise a failed request turns into an undelivered error instead of updating its loader. The merged profile-click stream still goes to status::addInvite and the invite-click stream to status::removeInvite, and the tab selection stream still goes to onTabSelected. The comment about the loader being chosen before either request returns stays next to its call.

Alongside this, the containers need to be declared as CompositeDisposable in this fragment too, with the io.reactivex imports in place of whatever the current field types are. I need to check that field declaration and its imports, because it is outside the region I am editing. I also need to check that the layout actually defines the five view ids.

A test should pin down three things. First, after a pause and resume cycle, profile and invite clicks still reach the status, which guards the clear-versus-dispose choice. Second, destroying the view cancels in-flight follower and following requests, so their callbacks never run on a dead view. Third, the fragment inflates with all five views and both titles bound, which would catch a mismatched id.